Two loading results in FuelLoadingCalc are wrong. The basal accumulation gross volume comes out as half a cylinder instead of the full cylinder around the stem. When litter has a given loading, each litter type's stored loading is the whole node total rather than its relative-cover share. Both skew the per-type loadings that later consumption and flame calculations depend on.

In the basal accumulation branch, delta is 2 × radius plus the weighted average diameter. That is the full outer diameter, and grossVolume multiplies piDepth·delta² by 0.125. That gives π·depth·d²/8, which is half a cylinder. The volume of a cylinder of diameter d is π·depth·d²/4, so the factor should be 0.25. Subtracting the stem later presumably still yields the ring. I change the constant and the comment rather than the diameter term, because delta already means the full diameter.

In litter, when "loading" is present, localLoading is set to the whole converted node value (tons/acre × 2000). Only the accumulation into fuelLoading is scaled by relativeCover. Each per-type value, such as fuel_loading_other_conifer, then stores the full total. Anything summed from those per-type values overcounts. I fold relativeCover into localLoading and add that value to fuelLoading. The node total stays the same, and each type carries its own share. Tests should check two things. First, a litter node given 1.66 t/ac totals 3320 lb/ac with the 30% type at 3320 × 0.3. Second, the basal fuel loading matches the full ring-volume formula.